On the material-style recycler view, two refresh calls misbehave. Calling setRefreshingState(false) to stop the indicator actually starts a refresh. Registering a pull-to-refresh listener through setOnRefreshListeners doesn't reach the view's refresh frame, so pulling does nothing. Also, if refresh was disabled earlier, registering a listener shouldn't quietly turn it back on. Both calls should work here as they do on the base recycler view.

This subclass uses ptrFrame to drive pull-to-refresh, and mSwipeRefreshLayout is null. Its setRefreshingState passes its argument straight to ptrFrame.autoRefresh. The comment I'm adding records my understanding that autoRefresh starts a refresh whatever value it gets. So false has to go through finishRefresh, which clears the refreshing flag and calls ptrFrame.finishRefresh. That does write the flag on the false path, which the existing comment in setRefreshingState already allows, since it lists finishRefresh. True keeps calling autoRefresh(true).

setOnRefreshListeners comes from the parent and probably wires listeners onto the swipe layout, which has nothing to attach to here. I'll override it so that a non-null listener goes to setPullRefreshListener. As I understand it, adding the first listener switches the frame's refresh on. So right after adding it I call ptrFrame.setRefreshEnable(refreshEnabled), which keeps whatever setRefreshEnable last set. The varargs swipe listeners are dropped on purpose, and a null listener does nothing. Tests should check three things: setRefreshingState(false) leaves isRefreshing false and fires no refresh callback; a listener set through setOnRefreshListeners fires on pull; and a view with refresh disabled stays disabled after a listener is registered.